The player injector still runs every AppComponent provider result, and the AppComponent handed to the factory, through Preconditions.checkNotNull. We want all of these null checks to go through the project's own null-check helper that carries a message, so this injector matches how the rest of the code guards non-@Nullable component methods. Behaviour must not change. A null provider result must still stop injection at once with "Cannot return null from a non-@Nullable component method". Fields set before the failure must stay set, and a null AppComponent must still fail when the component is created.

Today each private inject helper in PlayerInjector passes instance plus a provider result to some MembersInjector or Injector setter. Each provider result (deviceManager(), userSettings(), deviceBuilder(), httpEngine()) is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The factory's createComponent wraps appComponent2 in a one-argument checkNotNull before building the injector. The comments in the file rely on how these checks behave. A null stops injection right there with that message. The first failing check aborts the helper, so setters before it have run and the ones after it have not. A null AppComponent fails at creation, not on first injection.

What I need is a consistent switch from checkNotNull to Preconditions.requireNonNullWithMessage in every one of these places. This is a call-site change only, so its worth depends on the replacement behaving exactly like the old call. It must return its argument unchanged when non-null, so it can stay inline as the setter argument. It must throw as soon as it sees null, carrying the given text. Before I touch anything, I want to confirm in Preconditions that it has both a two-argument form taking the message and a one-argument form. That confirmation still needs a look. I also want to know what exception type each form throws, so existing catch sites or tests that expect a NullPointerException keep working.

I'm keeping everything else in place rather than restructuring. One option would be pulling the provider lookups into locals at the top of each helper and checking them all up front. That would change which fields are filled when a check fails, and the comments on injectVoiceDialog and injectCloudVideoFragment say call order decides that. Leaving the calls inline and in their current order keeps those comments true. I'm also not touching the odd argument pairings. injectUserInfo receives the device manager and injectDeviceInfo the user settings in the PinCode, DoorbellTalk and MultiPlayer helpers. PlayerMembersInjector.injectFrameInfo gets user settings, and ViewMembersInjector.injectResourceManager gets the HTTP engine. Those are type-driven and outside this change.

The one edge case is createComponent. It calls the check with no message, so the helper's name reads oddly there. The exception it raises for a null appComponent2 depends on what the one-argument overload does. I'll check that overload actually exists and that it throws immediately. Otherwise the "fails here, when the component is created" comment stops being accurate. I'm not adding a message there, because the old call had none and I don't want to change the failure text.

Every call site in the file has to move, so no checkNotNull remains and the file isn't left with two styles. That covers the provider checks in all the inject helpers shown and the factory call. I'll search the rest of PlayerInjector for stragglers outside the regions I'm editing. The Preconditions import should already cover the new method, since it's the same class.

A test should pin down the behaviour that must survive the switch. When a mocked AppComponent returns null from deviceManager(), an injection such as the one for PlayerFragment must throw with "Cannot return null from a non-@Nullable component method". In a helper with several setters, those before the null must have run and those after must not. For example, in the voice dialog path a null deviceManager() should leave the account set and the device unset. Finally, createComponent(null) must throw at creation time.